The screen tests start the fake hall server before each test, but most of them never stop it afterwards. A server and its seed can carry over from one test class into the next, so results depend on run order. Every test should run against a fresh server and leave it stopped when it finishes.

Right now each test's setUp calls MainScreenSupport.startServer, and MainScreenSupport also owns waitUntil. Only VersionCheckTest stops the server, and it does so by calling HallServer.stop directly. That test also has to stop and restart the server itself so a changed hallserver.seed takes effect, which suggests a running server does not pick up a new seed. AreaChooseTest, HomeTabTest and the others never stop it, so whatever state they leave behind reaches whatever runs next.

I want start, stop and waitUntil together in one HallServerHelper, so the start/stop pairing lives in one place and tests stop calling HallServer directly. I'll keep launchMain and tap in MainScreenSupport. Each test class gets an @After that calls HallServerHelper.stop, with the org.junit.After import added where it is missing. Where a class already has an @After, I'll add a separate method for the stop. VersionCheckTest can switch to the helper and keep its clearProperty. stop should probably do nothing when no server is running, because VersionCheckTest calls it before the server is started again. The existing tests already cover this well: they should pass whatever order they run in.